The settings screen, like several other screens, refers to launcher, layout-weight and content-scaling types under ad hoc names in the app's own packages: app.compose.lambda.ResultLauncher, arrangement.WeightElement and scaling.ContentScaling. These are plainly the standard activity-result launcher, row weight modifier and content scale, but the names hide that and make the code harder to read and keep consistent. References should use the standard Compose/AndroidX names everywhere so that the screens read as ordinary Compose code. Behaviour must not change.

In this settings composable, the two launchers come from com.bumptech.glide.e_2.Y. One is cropLauncher, built on MultiResultContract(4) with onAction. The other is pickLauncher, built on MultiResultContract(0), and it forwards to cropLauncher through a CallbackDispatcher. Both are typed as app.compose.lambda.ResultLauncher. The avatar is drawn with scaling.ContentScaling.CROP, and rowLabel gives its text the leftover width through arrangement.WeightElement(true). All three types stand for the familiar AndroidX ones: ManagedActivityResultLauncher, ContentScale and LayoutWeightElement.

Renaming only this file would not compile. The return type of e_2.Y, FormatBarContent's imports, FormatControls, RouteContent and SavedImagesContentLambda all use the same names, so every reference moves together. Y also needs its contract parameter typed as ActivityResultContract rather than contract.ResultContract. MultiResultContract presumably has to fit that type, so I still need to confirm it extends ActivityResultContract. I am not adding aliases or wrapper types that keep the old names alive. That would leave two names for one concept, which is exactly the problem.

None of the values change. The weight still passes true with the same 12/0/8/0 padding. CROP is still passed to asyncImage with the same flags. The launcher is still remembered per composition slot, with onResult refreshed on each call. Any remaining import or fully qualified use of the old packages elsewhere still needs a project-wide search. Testing this means a build plus a check that picking an image still leads into the crop flow and that the row label still fills the remaining width.